Media uploads misbehave in several ways. Two single-file uploads within the same second get the same object key, so the second silently overwrites the first. A multi-image publish can report success before all images have finished, so the callback gets a partial URL list. It also judges success from the wrong error value. The "uploading" state is cleared while a batch is still running, whether on early successes or during progress updates. Extracting a video thumbnail leaks the metadata retriever. Uploads should keep distinct keys, report completion once with every URL, and stay marked busy until truly done.

Several problems in MediaUploader share one theme: state and results are reported at the wrong moment or with the wrong data. In upLoadFile the object key is "userimg/" plus a yyyyMMddHHmmss timestamp built from seconds, and the comment admits that two uploads in the same second share a key. I want to keep the readable timestamp prefix, because anything browsing the bucket probably relies on that ordering. So I'll append an underscore and a random UUID before ".jpg" rather than switch to millisecond time, which could still collide. This needs java.util.UUID imported in this file, and I should check the import block for it.

In the COS multi-file loop, onSuccess sets uploading = false on every file's success, before checking whether this is the last one (i[0] >= fileCount - 1). For a batch that means the flag drops after the first file while the rest are still in flight. I'll move the reset inside the last-file branch. The progress listener has a similar fault: when current is below 99 it clears uploading while showing the "提交 x%" WaitDialog, which is the opposite of what that state means. That assignment simply goes.

The TXUGCPublish path has two faults. onMediaPublishComplete tests errCode, which is not the result passed to this callback, so success is judged on the wrong value. The check should read result.retCode, both for logging and for adding the URL. Then the completion test, index > localMedia.size() - 2, is true only for the publish started for the last index. Publishes complete asynchronously, so that callback can fire before the others and hand uploadCallback a partial list. Counting the collected URLs and firing once pictureUrls.size() reaches localMedia.size() ties completion to actual arrivals. A side effect is that the URLs come in arrival order, not index order. That is probably acceptable, but callers that pair URLs with images should get a look. I also haven't reworked how a failed item affects this count, so the failure path needs a separate look.

For the video thumbnail, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and it is never released, which holds native resources. I'll wrap the two calls in try/finally and call release in the finally block. release itself can throw on some platform versions, so I'll catch and log that instead of letting it mask the real result or exception. If setDataSource throws, the exception still propagates as before, but the retriever is freed. The thumbnail's own file name keeps its one-second resolution; I'm not changing it here.

Tests should check several things. Two upLoadFile calls within the same second must produce different object names that share the timestamp prefix. In a multi-file COS batch, uploading must stay true until the final onSuccess and must not be cleared by progress updates below 99. With three images published out of order, uploadCallback.onSuccess must be called exactly once, with three URLs, and only after the third success. A nonzero result.retCode must not add a URL. The retriever must be released both on normal return and when setDataSource throws.